The VPN settings store opens its preferences file with a bare numeric mode value in three places. Readers have to know that 0 means the private, app-only mode. The code should state that intent explicitly so it reads clearly and linters stop flagging it. Stored data and behavior must stay unchanged.

In VPNDAO, getVpnEntity, saveVPN and deleteVPN each call mContext.getSharedPreferences("VPN", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the file is already private to the app. The problem is readability, and Android lint usually warns about a raw mode integer. I'll replace the literal with the named constant in all three calls. The "VPN" file name and every key (VPN_IS_AUTO, VPN_IS_USED, VPN_TYPE and the others) stay as they are, so existing saved settings keep loading.

I could pull the file name and mode into a small private helper for the three methods. That would be a larger refactor than this cleanup needs, so I'll keep each call in place and only swap the argument. Context must be imported in the file. It probably already is, because mContext is used, but I'll check. Runtime behavior doesn't change. A save-then-read round trip, plus a check that deleteVPN clears the file, should still pass.